The generated data-binding classes serialise themselves to JSON through helper classes that are scattered across several packages: some bindings import them from `common`, others from `jsonsupport` or `serialization`. The method names also differ from binding to binding for the same job: writing a numeric field key, reading one back, and finding a Gson adapter. I want every binding, starting with the serving-count layout binding, to use one shared set of helpers with one consistent naming. The JSON each binding writes and reads must stay exactly the same.

Today `LayoutServingCountBindingImpl` imports `FieldNameReader`, `FieldNameWriter` and `TypeAdapterResolver` from `common`. Its `toJson` opens an object and writes `mDirtyFlags` under id 1751 as a long. It then writes each bound view that is not the binding itself under its own numeric id: `boundView0` at 1280, `foodCategories` at 3926, `layoutCountAs` at 5797, `layoutServingSize` at 3185 and `servingSize` at 5277. Each key goes through `writeName`, and each adapter comes from `TypeAdapterResolver.resolve`. `fromJson` loops over the object, gets an int id from `readName`, peeks for null and dispatches on the id. Sibling bindings do the same work with other names. `ShopplansFilterBindingImpl` uses `AdapterLookup.adapterFor` and `nextFieldId`, and `SubtoolbarTextBackBindingImpl` uses `TypeAdapterLookup.adapterFor`. So the same three roles are spelled three ways, and that is the whole problem.

The fix is to point every binding at one package and one vocabulary. I'll use `o.JsonKeyWriter` with `writeFieldName(writer, id)`, `o.FieldIdReader` with `readFieldId(reader)`, and `o.TypeAdapterResolver` with `getAdapter(gson, type, value)`. The package name `o` is short and its meaning is unclear, but it is what the other bindings are moving to, so I'll match it rather than pick a name of my own. In this file the change is mechanical. The imports change, the `toJson` and `fromJson` parameter types change, and each call site is renamed. I'll keep the local parameter names `fieldNameWriter` and `fieldNameReader` as they are, because renaming them too would add churn and no meaning.

I also considered keeping the per-package helpers and adding thin wrappers that delegate to a common core. That would leave the naming drift in place, and every new binding would still have to choose which flavour to import. Keeping the old names on the new classes would avoid touching call sites, but `resolve` and `readName` say less than `getAdapter` and `readFieldId`. Since these files need a sweep anyway, one rename across all of them is cleaner than keeping aliases around.

What must not move is the wire format. The ids (1751, 1280, 3926, 5797, 3185, 5277), the order of writes, the `this !=` guards that skip a self-reference, and the null peek before each value all stay as they are. Only the helper names change, so old JSON should still read back. That holds only if the new writer and reader encode an id the same way the old `common` ones did, which I still need to confirm in their code. The long type for `mDirtyFlags` also has to keep going through the same adapter path.

Other code has to follow. Every binding that imports the old `common`, `jsonsupport` or `serialization` helpers needs the same treatment. The superclass-fields part at the end of `toJson`, like `writeFields` in the shop-plans binding, passes the writer on. Whatever it calls probably has to accept the new writer and reader types as well, and I need to check that. Once nothing references the old helper classes, they can probably go, after a search of the project.

A test should do a round trip for this binding. Fill in the dirty flags and views, write them with `toJson`, read them with `fromJson`, and check that the values come back. It should also pin the exact JSON keys this binding produces, so the ids are caught if the helpers ever change how they encode them. One more case is worth a check: an id this binding doesn't know should still be handed to the superclass, and a null value should be consumed without knocking the next key out of line.